The Me screen storage test still expects the capacity to read in megabytes (used over "1024.0"), but the figures come from the server in gigabytes, so the 1024 MB quota shows as "1.0". The test should check the gigabyte display so it reflects what users actually see.

Right now the test uploads a 2 MB file for zhangsan, waits until tv_user_storage_capacity ends with "/1024.0", checks the text against a digits-dot-digits over "1024.0" pattern, and asserts the used part is at least 2.0. That assumes megabytes. The screen probably just shows the server's values, and those are in gigabytes. So the 1024 MB quota appears as "/1.0", and the wait never matches. I'm fixing the test's expectations, not the app, and I'll add a comment noting that the server reports GB.

The used part should now be about 2/1024, roughly 0.00195. I'll compare it with assertEquals using a tolerance of 0.0002, so small rounding in the display or extra bytes on the server don't break it. A lower bound of 2.0 would be meaningless in gigabytes. I'm also dropping the strict format regex, because how many decimals the view prints is incidental and the parsed value already covers what matters. The checks on username and version text stay as they are.